The `BooleanCallback` listener's only method is named `Callback`. That name looks like a type, breaks Java method-naming conventions and says nothing about when it fires. Rename the method to something that reads as the delivery of a result. Every permission flow that implements or calls it must keep working the same way.

`BooleanCallback` has one method, `Callback(boolean)`. `BaseActivity` calls it through `mPermissionsListtener` in two places. One is after the permission result handling. The other is in `onActivityResult`, where it reports `Settings.canDrawOverlays(this)` when the overlay settings screen closes on API 23 and above. A capitalised method with the same name as a type is confusing. I am renaming it to `onResult`, which follows the usual listener style. I am not adding a second method with a default body, so the interface stays a single clean contract and the compiler catches every caller I miss.

Because this is an interface rename, every implementer and caller has to change together. That covers the anonymous classes in the fragments and activities that open `PermissionRequestDialog`, the dialog's own success calls, and `BaseFragment`'s location-permission branch. The boolean values passed and the logic of the conditions around them stay the same, though `RegisterAddressActivity`'s parameter is renamed from `flag` to `granted`. The odd spelling of `mPermissionsListtener` is out of scope here. A successful compile is the main check. A test could also confirm that `onActivityResult` still forwards the overlay result when the listener is set.